Names in the Wi-Fi security detail screen's analytics logging are misleading. The value read from the store and bucketed into byte-sized ranges is called "flows", which does not say what it measures. The names should make clear it is a download speed. Nothing about what gets logged should change.

Right now the logging method reads WifiInfoStore.averageLatency into a local called flows. It maps that value through a when expression into flowsSize, using ranges such as 0L..1048576L and 1048577L..2 * 1048576L. It then passes flowsSize as the last argument to EventLogger.logEvent, two places after deviceCountRange. The thresholds are multiples of 1048576, so the value is a byte rate, not a count of flows. I want the locals to say so: downloadSpeed and downloadSpeedRange. This matches the scan activity, where the measuring routine is being renamed from measurePingLatency to measureDownloadSpeed.

This is a rename only. The ranges, the decoded strings and the argument order of logEvent stay exactly as they are. The store property is still named averageLatency, and that name probably deserves its own look. Renaming it would touch every caller, so I am keeping this change to the local names. A test would only need to confirm that the same range bucket is still logged for a given stored value.